Input handling across the UI code uses bare numbers for event kinds and key identities. In TextField.update, for example, "action == 1 && type == 2" means "clear key pressed". The same numbers are repeated in the view that dispatches key events, in the forms and in the game screen. Nobody can read a handler without a decoder ring, and a typo or a mismatched number silently breaks input. Every sender and receiver of update events should use shared named values for event kinds and keys, with no change in behavior.

Right now TextField.update(byte action, int type, int keyNumber) branches on raw literals. A key press is action 1. Its type is 1 for a keypad character, 2 for clear, 8 for left and 9 for right. Action 4 is a trackball move whose signed type gives the direction, and action 2 is a tick that commits a pending multi-tap key once KEY_WAIT_TIME has passed. The parameter name "type" is misleading, because it holds a key code or a dx depending on the event. The comments have to explain the numbers ("type-1 presses"). The view's onKeyDown emits those same literals, so both sides only agree by convention.

I am putting named constants on ConcreteCanvas, the class everyone already calls runUpdate on: EVT_KEY_PRESSED, EVT_TICK, EVT_TRACKBALL_MOVE, KEYPAD_KEY, CLEAR_KEY, LEFT_KEY, RIGHT_KEY and the rest. I am renaming the parameters to event and data1. I considered per-class constants, or an enum, instead. Per-class constants would just scatter the numbers again. An enum would change the byte signature of update throughout the hierarchy. Constants with the existing values keep the dispatch path intact. Each constant must equal the literal it replaces, otherwise clear, left and right will quietly misfire.

The semantics must stay exactly the same. Left still fires on the left key or on a trackball move with data1 < 0, and right on data1 > 0. A zero-dx trackball move still does nothing here. The tick branch still requires cursorSelectedKey >= 0. The same translation has to happen in ConcreteView.onKeyDown, ConcreteForm.update and GameScreen.update, plus probably other screens and items that still compare raw numbers, so I need to search for them. A test should drive update with each constant and check the cursor movement, deletion, digit insertion on NUMERIC fields only, and the tick commit.